Several GUI test classes each carry their own private copy of the same small helpers. ImageEditorTest and ScreenEditorTest both define a helper that reads one pixel from a component as it paints itself. ScreenEditorTest and GameTest both define a helper that finds the newest entity of a given type on a Screen. These copies can drift apart, and every new test class would need yet another one. Each helper should exist once, in the shared test support, and every test should use that single copy.

Right now ImageEditorTest has a private pixel(Component, x, y) helper. It paints the component into a TYPE_INT_RGB BufferedImage of the component's size and returns the RGB with the alpha masked off. ScreenEditorTest has the same pixel method, plus a private generic entity(Screen, Class<T>). That method walks getFirstEntity/getNextEntity and returns the first match cast to the type, or null. GameTest has its own identical entity. The bodies are the same line for line, so this is pure duplication. No behaviour differs between the copies.

The test classes already share the package-private final class Gui for mouse, click, find and capturing stdout, so it is the natural place for both helpers. I'm choosing static methods there over a common base test class. The tests are already written against Gui's static calls, and a base class would force a hierarchy on unrelated fixtures. The bodies move unchanged, so the semantics stay the same. pixel still drops alpha, so assertions that compare against getRGB() & 0xffffff stay valid. entity still returns the first match in iteration order, which the tests treat as the newest entity, so I'll keep that in its doc comment. Gui needs the BufferedImage import. Entity needs Screen and GameEntity resolved, which probably works because everything sits in the same package, but that is worth a check.

Every call site then becomes Gui.pixel or Gui.entity. Once the helpers are gone, imports that nothing uses any more get dropped. That is java.awt.Component in ImageEditorTest, and Component and BufferedImage in ScreenEditorTest. ImageEditorTest still needs BufferedImage for its images. The check afterwards is that all three suites compile and pass with the same assertions. No new tests are needed, because this is a refactor of test support.